In ListMenuFactory, the parameter of the helper that builds the list-style action listener is named `ast`. That name is misleading, since the value is a list style and not a syntax tree. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

Today createListStyleListener takes a ListStyle called `ast`. It reads `ast.element.tag` into the NameAttribute of a new MutableStyleSet, then loops over `ast.properties` and adds each property's attribute and value. The name `ast` suggests an abstract syntax tree, which this value is not. A reader looking at the split-button and list menu code could be misled about where the object comes from. I'm renaming the parameter to `style`, which matches its type and the method's purpose. I'm not renaming the type or the method, because callers would then have to change for no gain.

The rename covers only local uses inside this method: the tag lookup and the loop over properties. The attribute set is built the same way as before, and the later use of `this.listener` is untouched. Since the name is only local, no caller needs updating. Existing tests for the list-style menu actions should pass unchanged, and I don't see a need for a new test beyond confirming that the attributes still carry the element tag and every property.